The download-state helpers and fields on the unit screens have names that don't say what they do. One helper only clears the downloaded byte count and another only clears the failure count, but both read as vague "reset" or "refresh" steps. Callers like the download-all confirmation are hard to follow. Behaviour must stay exactly the same.

Today resetDownloadState only sets downloadedBytes to 0, and refreshDownloadState only sets failCount to 0. The download-all click listener calls both before it computes totalSize as getTotalSize() minus getDownloadedTotal(). From those names I can't tell which counter each clears, or whether that order matters. I'll rename them resetDownloadedBytes and resetFailCount, and keep both calls in the same order ahead of the totalSize line. I'm not merging them into one helper. WysDownloadTask.run and the handler's case 13 only clear failCount, and a combined helper would also zero downloadedBytes there.

The same problem shows up elsewhere. pendingIndex is really a count of failed runs, so it becomes failedRuns. The handler comment names retryDownloadPart, but the code calls showResumeDialog, so the comment gets fixed. The startDownload parameters become position, term and downloadAll, and the resume dialogs' flag becomes downloadAll to match. getPartLength's parameter becomes unit. A test should pin down that nothing changes: the remaining-size message, and the resume dialog appearing on the second failed run, once failedRuns exceeds 1.